The touch image view and the code around it carry a lot of casts that do nothing: float casts on values that are already floats, and casts on items from hole, player, course-hole and tee lists whose element types are already known. They clutter the view's scale and centering code and raise redundant-cast warnings, which hide warnings that matter. I want these casts gone from this view and from the other classes that read the same lists. Nothing the user sees should change: the fit-to-view scale, the centering offsets and the hole lookups must give exactly the same results.

The view works out a fit scale as width / bmWidth and height / bmHeight and keeps the larger one, so the bitmap covers the view. It then gets half the uncovered space on each axis, once from `scale` and once from the zoomed `temp[0]`. Many of the operands carry an explicit `(float)` cast. The comment above the division says that with no bitmap these float divisions give Infinity rather than throwing, so `width`, `height`, `bmWidth` and `bmHeight` are probably float fields already, and the casts add nothing. Before I remove them I will check the declarations. If any of them turns out to be an int, dropping the cast would turn a float division into integer division, or a divide-by-zero exception, and that would be a real bug, not cleanup. The `/= (float) 2` lines already divide a float, so nothing depends on them either way.

The `(DCHoleData)` casts on `getM_HolesList().get(curHoleGlobalId)`, in the hole-center code and in `getCourseToScreenAfterScaleAndDrag`, are redundant because the resort's hole list is typed. Another class already assigns it straight to a `List<DCHoleData>`. The same applies to the player list, the course hole list and the resort's tee list, which are used by the player handicap code and the scorecard HTML. I'll take the matching casts out there as well. Where the only use of `DCResort` was in such a cast, I'll drop that import too. The `globalId - 1` and `getSelectedHoleGlobalID()-1` offsets stay as they are, since the ids are one-based and the lists start at zero. I'm also replacing the bare `1234567890` result code in the go-home handlers with a named constant on `DCAdapter`, so each calling activity checks the same value instead of a copied literal.

I prefer removing the casts to silencing the warning. The lists are already generic, and a cast only hides a later change to an element type until runtime. Leaving the float casts "just in case" would keep the noise for no benefit once the field types are checked.

A test should pin the arithmetic down. With the example from the comments, a 1080×1920 view and a 2000×2000 bitmap should give a scale of 0.96 and offsets of −420 on X and 0 on Y. A zoomed scale of 1.5 on a 600-wide bitmap in a 1080-wide view should give 90. The test should also check that a zero bitmap size still gives Infinity rather than throwing. For the list changes, pars, handicaps and the selected hole should be the same as before.